When the car GIF finishes animating, the journey screen should show the result of the popup ad that was just played, keyed by that ad's id. Today it refreshes car status from a journey id held by a wrapper callback, so the wrong thing is shown after the animation. The callback should also detach from the drawable through its public API.

Right now this AnimationCallback holds a JourneyFragment.CarImageTarget wrapper and the GifDrawable. In onAnimationEnd it reaches into the drawable's field `k`, null-checks that list, and removes itself. It then calls `callback.fragment.onCarStatus(callback.captured.journeyId)`. That has two problems. It depends on an internal field whose name is unclear. It also refreshes car status for a journey, when what should run here is showing the popup ad's result for the ad that triggered the animation. I will make the callback hold the fragment and a Long adId directly, in place of the wrapper. On end it calls `target.unregisterAnimationCallback(this)` and then the static `JourneyFragment.bindJourneyState(fragment, adId)`.

Dropping the wrapper means whoever builds this callback must now pass the fragment and the ad id. I still need to look at those call sites and update them. I also need to confirm that bindJourneyState exists as a static helper taking (JourneyFragment, Long) and copes with a null adId, because adId is a boxed Long. The `List` import probably becomes unused. A test should pin down two things. When the animation ends, the callback is unregistered from the drawable, so it does not fire again on a replay. And bindJourneyState receives the exact ad id given to the constructor.